When saving corporations, sites, plants or production stages in OrganizationService fails partway, the method returns false but keeps whatever was already written. The log holds only the exception message, with no stack trace. A failed save should leave nothing behind, and the error log should carry the full stack so the failure can be diagnosed. This matters because callers treat false as "nothing saved," yet partial data can end up committed.

Each of the four save paths (corporations, sites, plants, stages) calls saveAll on its repository inside a try block. Any Exception is caught, only e.getMessage() is logged, and the method returns false. Because the exception never leaves the method, Spring's transactional proxy sees a normal return and commits. Anything flushed before the failure therefore stays committed. For constraint or persistence errors the message alone is often too terse, or even null, to show what went wrong.

I keep the boolean contract, because callers probably depend on getting false rather than an exception. Rethrowing or switching to rollbackFor would change that contract. Instead, inside each catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and I pass the exception as the second argument to log.error so the stack trace is written. This only works if a Spring-managed transaction is active when the catch runs. Since the class imports Transactional, these methods are probably annotated, but that still needs a look. Without an active transaction, currentTransactionStatus throws, and the call from inside the catch would surface as a new exception. Self-invocation that bypasses the proxy has the same problem. I also update the explanatory comment in the corporation method. A test should force saveAll to fail partway and assert that the method returns false and that no rows persist.